In the market futures list and the futures bill lists, labels run together. A coin name and its contract period show as "BTC" glued to the period text, and a bill type, its contract count and the unit also run into one word. These labels should read with spaces between the parts.

In TickerAdapter, the futures row builds tv_name_base from the uppercased name, an empty string, and the period label wah. So it renders "BTC" directly followed by the this-week text. BillsAdapter and SwapFuturesBillsAdapter have the same problem: the type name, the absolute contract amount and the futures_available_cont unit are concatenated with no separators. The fix is simply to put single spaces in those joins. I'll keep the plain concatenation style the code already uses and not move to formatted string resources. The zero-amount branch, which shows only the name, stays as it is. A negative amount still shows as its absolute value. Wah is empty for unknown periods, so that case would probably leave a trailing space, but that is not why I'm touching it.

The tests assert the exact strings, so they need updating. MarketTabTest checks "BTC " plus chart_futures_this_week on the second row. SwapBillsTest checks "open long 2 " plus the unit. The adapter comments describing the rendered form also need the spaced version.